The click-throttling listeners across the app read and write each view's last-click timestamp through a pair of getter/setter extension functions. This reads like Java in Kotlin code. The timestamp should be usable as a single Kotlin property on View, so call sites read naturally and stay consistent.

Today ThrottledClickListener calls view.getClickTime() to read the last accepted click time on the bound view. It drops the click unless more than 800 ms have passed or the view is Checkable. On an accepted click it calls view.setClickTime(now) before calling activity.viewModel.commitSign(1). Many other listeners follow the same pattern with the same two imported functions. Some use 800 ms and the QQ and QZone share listeners use 300 ms. Several wrap the pair in a private lastClickTime property.

I am replacing the pair with one extension property, clickTime, in common_component.extension. Each call site then becomes a plain read and assignment. This is a rename and nothing else. The comparison, the threshold, the Checkable bypass, and timestamping only accepted clicks all stay as they are. The backing storage probably stays whatever the old functions used, likely a view tag. Every importer has to move in the same change, because once the old functions are gone any remaining import fails to compile. A test should check that a second click inside the window is dropped and one after it passes, and that Checkable views always pass.